The code has many redundant casts that the IDE and lint flag, such as casting a web view to View before capturing it and casting findViewById results to View. They add warning noise and hide real issues. Remove them without changing behaviour.

In WebHistoryCache, the capture step casts webView to View before passing it to drawViewToBitmap. It does this in two places: when an item is stale or has no bitmap and its old bitmap gets recycled, and when a missing bitmap is filled and saved to disk. webView is probably already declared as a View subtype, so the cast is a plain upcast that does nothing at runtime. The same pattern shows up elsewhere. findViewById already returns View. getCategoryMap().get is probably generically typed to return SizeRange. Dropping these casts is cleaner than suppressing the warnings, which would leave the clutter in place.

The one real risk is overload resolution. If drawViewToBitmap had overloads, or webView's declared type were not a View, removing the cast could change which method is called or break the build. That still needs a check across the project. Beyond compiling, a test should confirm that stale and missing history items still get a fresh bitmap, and that the old bitmap is still recycled as before.